The FCM messaging service test calls onMessageReceived and then immediately looks up the posted notification. If the service posts its notification through the main looper instead of synchronously, the lookup finds nothing and the test fails. The test should find the notification reliably either way.

Right now SeumFirebaseMessagingServiceTest hands a data message to service.onMessageReceived and then asks the shadow NotificationManager for the notification tagged with the event name and id 1. Under Robolectric's paused main looper, anything the service or the notification path posts to the main thread stays queued until the test drains it. So if the notification is built or posted from a Handler or some other main-thread callback, the assertion runs too early. I still need to check exactly where in the service code that happens.

The simplest fix is to call ShadowLooper.idleMainLooper() right after onMessageReceived, before the NotificationManager lookup. That matches how the other Robolectric tests drain queued work. I prefer it to switching the looper mode or changing the service just to suit the test. Idling also does no harm if the post turns out to be synchronous. The test should still confirm that the notification exists and opens the app.